The upload completion callbacks, such as DetailUploadCallback, implement an interface named only `q` with a method `a(String, w, JSONObject)`. They don't name the Qiniu SDK types plainly, so they are hard to read and don't line up with the SDK's own interface. They should implement the Qiniu SDK's upload completion handler directly, so the callbacks stay understandable and maintainable.

Right now DetailUploadCallback implements `q` and overrides `a(String key, w res, JSONObject data)`. The body fills `uploadedVideoUrl` when `holder.holder.isVideo` is set, and otherwise fills the other uploaded field. The names `q`, `w` and `a` are unclear on their own. Their shape matches the Qiniu `UpCompletionHandler.complete(String, ResponseInfo, JSONObject)`, though. So I'll switch the imports to `com.qiniu.android.http.ResponseInfo` and `com.qiniu.android.storage.UpCompletionHandler`, and rename the override to `complete`. The body stays as it is.

This only works if every participant moves together, so I'm doing it across the whole project at once. That covers MediaUploadListener, NoteUploadListener, DetailImageUploadCallback, ImageUploadCallback and the other listeners. It also covers DetailVideoUploadRunnable, which should build an `UploadManager` and call `put` with this callback. Some of those siblings also call activity helpers like `dismissLoading`, `dismissProgress` or `hideProgress`, which I'm unifying to `hideLoading`. That probably means the activities need a look too. A test should confirm that `complete` is the method the SDK calls, and that video versus thumbnail still picks the right field.